HeadsUpTask and other classes in the app.health package, plus at least one in app.usage2, pass raw numeric resource IDs to getString and the icon loader. These numbers are unreadable and break silently when resource IDs change. They should reference named resources so the code stays readable and builds correctly.

In HeadsUpTask, when Settings.canDrawOverlays reports no overlay permission, the code posts a notification through LimitationNotifier.showNotification. It loads the icon with g.b_2.c(..., 2131623947) and builds the text from getString(2131820757) and getString(2131820956), wrapped in 「 」. These integers are fixed resource values. Anyone reading the code cannot tell what they mean, and they go stale as soon as the resource table is regenerated. I plan to import com.w.appusage.R and use R.mipmap.icon, R.string.health_mode and R.string.time_is_up. The same literals with the same meanings appear in OverlayToggleLambda, and some of them in NotificationTimerAction and ServiceTask, so those files and the other sites in this package get the same replacement. Behavior should not change, only how each resource is referenced.

I am keeping the strings as resources rather than writing the text inline, so localization keeps working. The main risk is mapping a number to the wrong name, so I check each mapping against the generated R. A test could trigger the missing-permission path and check that the notification text combines the health-mode label and the time-is-up string.